On the announcement screen, if loading fails the user gets an error dialog with a retry option. If they tap retry and then leave the screen before the answer comes back, the retry keeps running, and its late result may still try to show a dialog on a screen that is no longer in front, which can crash. A retry that ends after the user has left should be dropped quietly, just as the first load is.

In AnnouncementFragment, the first load keeps its LoadAnnouncementTask in loadTask, and onPause cancels whatever loadTask holds. reloadData, which the error dialog's retry calls, starts a new LoadAnnouncementTask with the last position and announcementId but never stores it. Its doc comment says so: the task is not kept in loadTask, so onPause does not cancel it. The retry therefore outlives the screen. When it fails, onPostExecute probably tries to show the error dialog again after the activity has stopped and saved its state, which can throw or leave a stray dialog.

I could add a lifecycle check inside onPostExecute instead, but the fragment already has a cancellation path through loadTask and onPause. The simplest fix is to assign the new task to loadTask before running it, on both the pre-11 execute path and the executeOnExecutor path, and to correct the doc comment. Overwriting loadTask is fine here because a retry only happens after the earlier load has already finished and shown its dialog. ArticleFragment.reloadData has the same flaw and gets the same fix.

The test fills AppUtils.epgModels with a single model whose ID is 999, which probably makes the load fail. It builds AnnouncementContent at position 0 and waits for the error dialog. It then calls reloadData on every AnnouncementFragment, pauses and stops the activity, sleeps 500 ms, and idles the main looper. The test passes as long as nothing throws when the late result arrives. It makes no explicit assertion about dialogs.